The action listeners and helper methods use long, all-lowercase parameter and catch-variable names such as actionevent, instantiationexception, illegalaccessexception, ioexception and toolframe. They make handlers like DrawActionListener.actionPerformed harder to read. The names should follow the usual short Java conventions so the code reads cleanly, with no change in behaviour.

In DrawActionListener.actionPerformed, the ActionEvent parameter is called actionevent. The two catch blocks name their exceptions instantiationexception and illegalaccessexception. Each block shows an error through main.showError, built from encodedStrings and label.value(), then logs the exception at Level.SEVERE. The parameter is never read, and the long names only add noise. I am renaming the parameter to e and both caught exceptions to ex, which is the convention for these spots. Reusing ex in both catch clauses is legal because each one has its own scope.

This is a pure rename. The showError arguments, the logged exception object and the logger all stay the same. Other listeners get the same treatment so the style is consistent: MainEventListener, MainActionListener, MainSecondaryActionListener and MainRefreshListener2 get e, and the ToolFrame static helpers take frame. No new test is needed. It is enough that the code still compiles and that existing behaviour, especially the error dialog on an instantiation failure, is unchanged.